The search feed binding, like the other binding classes in app.databinding, looks up all its view ids through the package's IdRes holder. Those ids are meant to come from the resource holders that own them: the general view-id set for most views, and the experts data source for the quick-filter views. The binding should read each id from its owning holder. Every view must keep its slot index from 2 to 17, and the feed, quick filters, upgrade banner and zero state must bind exactly as they do now. This keeps ids defined in one place and avoids drift between copies.

Right now the static block of SearchFeedFragmentBinding fills the viewIndexes SparseIntArray with sixteen entries, slots 2 through 17. Every key is an IdRes constant: topContainer, headerTopBar, the four quickFilter text views and their container, sortIcon, searchResultsCount, settingIconsGroup, swipeRefreshLayout, searchFeedRecyclerView, the three search_upgrade_banner ids and searchFeedZeroState. The file also imports app.databinding.IdRes explicitly. That import is redundant because the class sits in the same package. Removing it does not remove IdRes from the project. LantaNixListBinding2 still declares a nested IdRes that extends app.databinding.IdRes, so I am only changing where these bindings look ids up.

My plan is to take the general view ids from ViewIds in app.resources8. The five quick-filter ids (quickFilterContainer, plus the height, age, distance and "more" text views) come from ExpertsDataSource in the resources package. This matches how the sibling bindings split their ids. In ExpertsQuestionItemBindingImpl, question_textview moves to ExpertsDataSource while the guidelines go to ViewIds. In SeekingUserPrefsEditProfileItemBinding, the preference ids move to ExpertsDataSource and dealBreaker goes to ViewIds. I could point everything at ViewIds for uniformity. But if the quick-filter ids live only in ExpertsDataSource, this file would not compile, so I follow the owning holder for each name. I need to confirm that each referenced name exists in the holder I pick.

The slot numbers must not move. The numbers in this block have to line up with the bindings array the rest of the class indexes into. Only the keys change, and every value from 2 through 17 stays where it is. One subtle risk is that SparseIntArray.put silently overwrites an existing key. If an id from ExpertsDataSource happened to share an integer value with a ViewIds id, one view would lose its slot without any error. The ids must also resolve to the same integers the inflated layout actually carries. If they don't, the views are never found and their fields stay null.

This change belongs to a wider sweep across the same package. DoYouDrinkBinding, CollinsFreeTimeItemBinding, LantaNixListBinding2, ActivityMessagesThreadBinding and the other bindings need the same treatment, and LayoutRes moves to LayoutIds for inflate calls. A test should inflate the search feed layout and check that every mapped slot resolves to a non-null view of the expected type. It should also check that viewIndexes holds all sixteen distinct keys, so no key collision has been introduced.